The cached tag database never creates its table. When the database file is first made, no schema is set up, so reading or writing cached tags fails. The tag table with its composite key needs to exist from first open so tag caching works on a fresh install.

Right now CachedTagDatabase_Impl wires up its DAO through daoDelegate and hands back a TagDao from tagDao(). Nothing in the class defines a schema, though, so a brand-new database file ends up with no cached_tags table. I'll override createAllTables(db: SQLiteDatabase) and run one CREATE TABLE IF NOT EXISTS on the raw database. That needs the android.database.sqlite.SQLiteDatabase import. The playlist, offline, library, artist and artist-detail databases get the same method, so this keeps them consistent. The columns are tagType, id, position, label and img. Since a tag is only unique within its type, the primary key is the pair (tagType, id), not id alone. The IF NOT EXISTS guard means a second call on an existing file does nothing.

The column names and nullability have to match whatever the TagDao queries and the entity expect. I still need to check those, because a mismatch would only show up at query time. For a test, I'd open a fresh database, confirm cached_tags exists with that composite key, and insert the same id under two different tagType values to check that both rows are kept.